The chips file no longer builds against the rest of the UI code. Several helpers it relies on have been renamed or moved, so it points at things that no longer exist. These are the empty-modifier singleton, the restart-scope type returned at the end of a restart group, the remembered composable-lambda factory, the state factory, and the animatable's state field. The chips should compile again and behave exactly as before, including selection, elevation animation, borders, content colours and recomposition. This matters because the settings screen's chips cannot ship while this file fails to build.

This file has four composables. Two are chip variants that resolve defaults for modifier, shape, colours, elevation and border. There is also a selectable chip that remembers an interaction list and an animated elevation, and a content body that provides content colour and text style to its children. Each one finishes by calling `composer.endRestartGroupScope()`. If a scope comes back, it stores an update object so the composable can be re-invoked. Today that code uses a `ScopeUpdate` type with a `block` field, `EmptyModifier.INSTANCE`, `ComposableLambdas.composableLambda`, `SnapshotStateFactory.mutableStateOf`, and `usedAnimatable.state`.

Those references are now stale. Other code already uses `EmptyModifier.instance`. The content view builds its clickable modifier from it, for example. `composableLambda` now lives in `ComposeHelpers`, next to `border` and `provideLocals`, both of which this file already calls. The lambda class that provides content locals has switched to it as well. The scope returned by `endRestartGroupScope` is typed `ur0`, and its restart block field is `d`. That name is unclear, but it is the type I have to use. `mutableStateOf` is reached through `InsetsTypeIndex`. That is an odd home for a state factory, and I'll check that its signature still takes an initial value and a policy. The animatable exposes its state holder as `internalState`.

I'm changing only the references and leaving all logic alone. One alternative is to keep thin forwarding classes under the old names, for example a `ComposableLambdas` that delegates to `ComposeHelpers`. That would keep this file untouched. It would also leave two entry points for the same call, and the other files have already moved to the new homes. Following them keeps the codebase consistent. Adding a `block` alias on the scope type would hide the real field and risk the two drifting apart.

Some details must survive unchanged. The chip variants' restart blocks still pass the original `changed` and `defaults` words, not the computed dirty bits. The existing comment explains why, and any mistake there would break skipping on recomposition. The lambda keys -577614814 and 1748799148 must stay as they are, because they identify the remembered lambdas in the slot table. The interaction state keeps the `NEVER_EQUAL` policy, so repeated interactions still trigger updates. When elevation is null, `elevationState` stays null and the surface receives 0. Only the field read on the animatable changes. It still yields a holder whose `valueState` is read as a `DpValue`. The default modifier is still the empty singleton whenever `modifierDefault` is non-zero or defaults are applied in the flat chip.

Other callers of the old names elsewhere in the project still need a look. Anything else that reads `ScopeUpdate.block`, `EmptyModifier.INSTANCE`, `ComposableLambdas`, `SnapshotStateFactory` or the animatable's `state` field will break the same way. Those callers should move together with this file so nothing keeps the old names alive by accident.

For tests, the first check is that the file compiles. After that, a composition test should cover several things. Each chip variant should register a restart block on the returned scope's `d` field, and recomposing with unchanged inputs should skip. Toggling `selected` should switch the border width between 0 and 1 on the flat chip. A press should move the animated elevation and have the surface read it through `internalState`. A null elevation should render at 0. The content body should still provide the label colour and text style to its children.